When a pushed episode is played from the episode screen and it is the last one in its season, the player does not close when it ends. It should recognise the episode's place in its season and close, as it does when launched elsewhere.

When the play button is pressed, this screen builds the media item for the player. For the final constructor argument it currently passes a 0/1 value derived from `episode.getDrm()`. The player probably reads that slot as the episode's position in its season. At the end of playback it asks for the season and looks up the next entry. With a position of 0 or 1, it most likely finds a later episode even when the current one is last, so it does not close. The fix is to pass the zero-based index, `episode.getEpisodeNumber() - 1`. This relies on episode numbers starting at 1 and having no gaps. If the backend numbers episodes differently, the index will be off, so that assumption needs a look.

I also need to confirm that dropping the DRM flag from this slot loses nothing. The licence URI and UUID are still passed, but I should check how the player decides whether DRM applies. Other places that build this item may have the same mistake and are worth checking.

The test should push the last episode of a season, launch the player from the play button, and wait until the player is finishing.